In the upgrade-and-log-upload test, the activity built by Robolectric is stored in a local variable `main` that is never read. This adds an unused-variable warning and clutter. The test should set up the activity only for its side effects, without keeping an unused reference.

In AppUpgradeAndLogUploadTest, after publishing the ForceAppUpgrade.json fixture, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and assigns the result to `main`. Within the lines I am touching, `main` is never read again. The next assertion checks the JobScheduler shadow for pending job 0x110. After that, the test drives AppUpgradeService directly. So the activity only matters for its side effect: setting it up probably schedules the upgrade job. The variable is dead, and it draws an unused-local warning.

The smallest fix is to keep the builder chain as a bare statement and drop the assignment. That way the activity still goes through setup() and the job still gets scheduled. I am keeping `.get()` so the call reads the same as elsewhere, even though it is no longer needed. I still need to check the rest of the method for any later use of `main` before I delete it. If I drop the MainActivity import by mistake, the code will not compile, but the class is still referenced, so the import stays. The test's assertions are unchanged, so it should still verify the pending job after activity setup.